The Goodreads import screen and everything tied to it carry the name "IxroNix", which says nothing about what the feature does. Rename the feature so its package, screen, and title string clearly describe importing books from Goodreads. This makes the code easier to find and maintain.

Right now `FieldRegistry` exposes `ixroNixTitle`, a `FieldDescriptor` built from `R.string.ixroNixTitle`. The screen in the `app.ixronix` package, `IxroNixScreen`, uses it for its `LunaAppBar` title. The screen has an `onProcessBooksClicked` callback that takes a list of `GoodreadsBook`, so it is plainly the Goodreads import flow. The meaning of "IxroNix" is unclear, which makes the feature hard to discover.

I am doing a straight rename, not adding an alias next to the old descriptor. Keeping both would leave two names for one string and keep the unclear one alive. In the registry I replace the entry with `goodreadsImportTitle`, pointing at `R.string.goodreadsImportTitle`. That means the string resource has to be renamed in every values folder, including translations. Otherwise `FieldRegistry` will not compile. The screen becomes `GoodreadsImportScreen` in `app.goodreadsimport`. I also need to update its navigation route and any call sites, which probably live in the nav graph. The displayed text should stay the same, so a build plus a quick check that the title still renders is the main verification.